When an imported audio file is transcribed automatically on opening, its text appears on screen, but the copy and translate actions still use the record's old content instead of the new transcript. Any finished transcription should become the record's content, so copying gives what the user sees.

Right now, when a transcription result `s` arrives, it is written into `it.content` only inside the `isTransform` branch. That flag is set only by the "转写" button. An imported file (fileType 5) is transcribed as soon as the screen opens, so its text is displayed but never stored in recordData, and copy or translate reads stale content. The fix is to move `it.content = s` ahead of the `isTransform` check. The layout switch and dialog cancel stay limited to the explicit button path, as the existing comment requires. I prefer this to setting `isTransform` for imports, because that would also change the layout and dialog handling for a path that did not ask for it.

Separately, the `updateTime` handler reposts itself with a bare `Message()`. I'll repost with `sendEmptyMessageDelayed(updateWav, 10)` instead. Then the repeating refresh carries a known `what` code, which code that stops it probably removes by `updateWav`; that still needs a look. Tests should cover two cases. For an imported VIP record, the transcript appears, the count matches its length, and the clipboard matches it. For a recording, transcription happens only on tap for VIP users, and translate opens AudioTranslationActivity afterwards.